When the festival list fails to load from the database, the loading shimmer keeps animating forever and the user gets no sign that anything went wrong. On a failed read, the placeholder should go away and the user should see a short message saying the festivals could not be loaded.

Right now the ValueEventListener in DisplayListResponsesActivity hides shimmerContainer only in the data callback, after it builds the FestivalAdapter and sets it on the recyclerView. onCancelled only logs the DatabaseError, so a failed read leaves the shimmer running with nothing behind it. The existing comment even says this outright. I'll make onCancelled do the same two steps as the success path, hideShimmer() and then setting the container to GONE. I'll also show a short Toast using the activity reference the callback already holds, so the user knows the load failed. That needs the Toast import. I'm keeping the log call for debugging, and the comment in the success path should be updated so it no longer claims failures leave the shimmer running.

I'm copying the two hide calls rather than pulling them into a helper. It's two lines, and a helper would grow the change for little gain. A retry button or an empty-state view would be nicer, but that's beyond this fix. The callback probably arrives on the main thread, so touching the views and the Toast there should be fine. If the activity has already been destroyed, the Toast could still be an issue, and that's worth a check. A test should trigger onCancelled and confirm the shimmer container ends up GONE and the Toast appears.